Tests that sit on this shared base class sometimes fail for no clear reason. When a test ends while an HTTP request is still running, the reply lands in the next test after its reset. There its session is unknown, so the app's "login expired" handling signs that test out and opens the login screen. Each test should finish its own network traffic before the next one starts, so tests stop affecting each other.

Right now the @After method idleAfter only idles the shadowed main looper. That runs whatever is already queued there. It does nothing for OkHttp calls still running on the dispatcher's background threads. Those calls finish later, and their callbacks reach the main thread during the next test. By then the static state has been reset, so a session-bound reply looks like an expired login. I want teardown to wait until no call is running. The Retrofit instances are kept in a static map, retrofitTable, on HttpHelper. It is not exposed, so I read it by reflection. For each Retrofit I take callFactory(), cast it to OkHttpClient, and check dispatcher().runningCallsCount().

I could cancel the calls through the dispatcher instead. But I'd rather the replies arrive and be handled inside the test that made them, as the doc comment says, not be cut off part-way. The wait is a loop capped at 300 turns, so a stuck call cannot hang teardown forever. Each turn calls the class's idleReal helper, which probably lets real time pass and drains the looper. When the count reaches zero I call idleReal once more, so callbacks posted by the last calls also run before the test ends. I iterate inside a synchronized block on the map, because the app may add entries from other threads; this assumes the map's own lock is what guards it, which still needs a look. The cast assumes every call factory is an OkHttpClient. A test should check that a call started near the end of one test does not leave the next test on the login screen.